The card-stack fragment that serves free and purchasable categories writes its log messages through a logger reached as e.a.a_2, whose methods are single letters (b, c, e). Nobody reading the fragment can tell what severity each message has, and it does not match the readable logging that the rest of the app is moving to. Purchase failures, successful purchases, already-owned SKUs, SKU details and the in-app-purchase setup path should all log through the standard logging library with clearly named levels. Message text should stay the same. The call that sends an item's colour to the lights should also match the current light-commands API.

Today the fragment logs in six places through e.a.a_2. The purchase callback calls .e for "Error purchasing: " plus the result and .c for the success message. The inventory check, the SKU-details branch, purchase() and the setup path that prints "This is an in App Purchase Fragment" all use .b with printf-style arguments. I can't tell what these letters mean from the names alone. The sibling changes in BaseSwipeFragment, SplashScreenActivity and BaseApplication give a consistent mapping when they move to Timber: .e becomes Timber.e, .c becomes Timber.i, .b becomes Timber.v, and .d becomes Timber.d. I'll use that same mapping here so the levels line up across the app.

I'm switching straight to Timber rather than wrapping the old logger or adding a local helper. The other files already import timber.log.Timber directly, and a wrapper would only bring back the same unclear indirection. The format-string calls carry over unchanged because Timber takes the same "%s" plus arguments style. The error and success messages are plain concatenations and stay that way. All message text stays exactly as it is, so anything that searches the logs keeps matching. Only the import of timber.log.Timber is new in this file.

The other change here is in the item-tap path. After speaking the colour name and item name, the fragment calls LightCommands.Companion.sendColor with item.getHfkColor(). The light-commands API probably names this setColor now, so I'm updating the call. I still need to check in LightCommands that setColor takes an HfkColor and behaves the same, since a rename that also changes behaviour would change what the lights do when a card is tapped.

Nothing else in the fragment's logic changes. The purchased-or-not branch, the inventory null handling, the analytics event with its "reason" parameter, and the progress-bar handling all stay the same. Timber needs a planted tree before it outputs anything, probably in BaseApplication.onCreate. I'll need to confirm that, or these messages will be silently dropped. A test should check that a failed purchase still logs "Purchase Failure" to analytics with the reason, and that a successful one hides the overlay. A test can also plant a recording tree and assert the level and text of the "Error purchasing" and "was already purchased" messages.